When an update is only recommended, the upgrade dialog should let the user put it off by dismissing it. Today that dialog also shows a second "not now" button next to the update button. The recommended dialog should stay cancelable and show only the update button. Forced upgrades must remain non-cancelable. Both behaviours should be covered by tests so they don't regress.

In MainActivityViewModel, DismissibleState passes the recommended title, true, the update button string and R.string.not_now to MessagedState, so the recommended dialog gets a negative button as well. Dismissal is already possible because the state is cancelable, so the extra button duplicates what cancelling does. I'll drop the not_now argument, keeping the title, the true flag and the update button, and note in the KDoc that the dialog is cancelable and has no second button. That leaves the negative button text unset. I'm relying on ForcedUpgradeDialog to hide the negative button when it has no text, and I still need to check that it does that rather than showing an empty label. I prefer this to hiding the button inside the dialog because the state itself then describes the dialog.

In MainActivityTest I'll add an assertFalse(dialog.isCancelable()) to the existing forced case. The new test answers /v3/recommendedUpgrade with gatedType "recommended". It idles the main looper in a bounded loop until the ForcedUpgradeDialog fragment appears, and on failure it reports api.calls. It then asserts that the dialog is cancelable, that the positive button text is VISIBLE and that the negative one is GONE, which pins down the single-button layout.